The system-alert dialog is tested in two separate halves. One test starts the dialog screen directly with a hand-made title and message, then checks the dialog and the OK button. Another test, driven by the server reply, only checks that the right screen's intent was produced. As a result, nothing shows that an alert from a real server reply actually appears with the right title and message, and that tapping OK returns the user to the app's start screen. The aim is one end-to-end test covering that whole path.

Right now WebPagesTest has aSystemAlertShowsItsMessageUntilOk. It calls DialogActivity.startActivity on the application with "Hi" and "Update now" and FLAG_ACTIVITY_NEW_TASK, opens the screen with Play.open, checks the latest AlertDialog's message and title, clicks the positive button, idles, and asserts that the screen is finishing. ResponseParserTest covers the alert reply separately. It only inspects the top activity's intent for the DialogActivity class name and for extras containing "Update now". The gap between the two is the problem: nothing checks that a real reply builds the dialog with both strings, and nothing checks where the user ends up after OK. isFinishing alone does not show the start screen coming back.

I'll fold the dialog checks into the reply test, which becomes aSystemAlertShowsItsMessageUntilOkElseOpensItsPage. Its helper will return Play.top() itself instead of the intent, so I can assert the type with instanceof, read the dialog from ShadowAlertDialog, click OK, settle, and assert that AppStartPoint is on top. The page branch then reads the URL extra through page.getIntent(). In this file, I remove the test, the imports it alone used (AlertDialog, DialogInterface, RuntimeEnvironment, ShadowAlertDialog), and the J21 mention in the class comment. I'll probably check that Play.settle() with no arguments exists and drains the finish, and that the shadowOf and assertTrue imports are still used elsewhere here.